The inspection code that builds ley meter packets hardcodes its own caps: 512 currencies and 256 characters of text. Nothing ties these numbers to the limits the payload itself enforces, so the two can drift apart. There should be one shared source for these limits.

Right now LeyInspection stops collecting currencies once the list reaches 512 and boundedText cuts any string longer than 256 characters down to its first 255 plus an ellipsis. Both numbers are literals in this class. The payload that receives these values probably has its own bounds for encoding or decoding. If either side changes alone, the inspection side could build a packet the payload rejects or silently truncates again. I want the payload to own these limits. So I'm putting MAX_CURRENCIES and MAX_TEXT on LeyMeterPayload and referring to them here, rather than adding private constants in LeyInspection, which would only move the duplication somewhere else.

Behaviour stays the same as long as the new constants keep the values 512 and 256. The ellipsis case still yields exactly MAX_TEXT characters, and text of exactly MAX_TEXT characters still passes unchanged. Iteration order and the leftover-count reporting stay as they are. Any payload codec that repeats these literals should switch to the constants too; I still need to check that. A test should pin down both boundaries: text at MAX_TEXT and at MAX_TEXT + 1, and a rates map larger than MAX_CURRENCIES.